The express order screen still calls the API factory through a cryptic accessor and checks the response with an old status getter. Other screens have moved to descriptive factory methods and a renamed error-code accessor. This screen should follow so it builds and behaves consistently with them.

Right now loaddata gets the request object from g_2.m() and calls a method named a on it, passing the context, the fragment, the callback name "MGetExpressOrder" and id. The MGetExpressOrder callback binds the MExpressOrder when resp.getCode() is 0 and the data is non-null. The same factory is being moved to named creators across the project, such as newEditShopCart, newGetStoreCodeApi and newUpdateOrder, and other callbacks now check the response with getErrorCode(). That leaves this fragment on names the rest of the code no longer uses, so I move it to newGetExpressOrderApi().getExpressOrder and getErrorCode().

Only names change here. The arguments, the callback string and the binding condition stay the same, so a failed or empty response still leaves the view unchanged. The callback string must still match the method name exactly. I still need to check that g_2 provides newGetExpressOrderApi and that ApiResponse has getErrorCode. A useful test would check that a response with code 0 and data binds the order, and that a nonzero code or null data does not.